The click listener for related-part items uses unclear constructor parameter names such as relatedproductsadapter, partsearchresult and i. These names hide what each value means. Give the parameters names that say what they are, as is being done across the related details classes, and keep the behaviour exactly the same.

RelatedPartClickListener's constructor takes an adapter, an activity, a part search result and an int. It copies them into the fields adapter, partResult, activity and position. Three of the four parameters have lowercase type-derived names or a bare i, so a reader has to go to the assignments to learn that i is the item's position. The activity parameter already shares its field's name and is assigned through this.activity. Renaming the other three to match their fields, and assigning each through this, makes the constructor read consistently. The same clean-up is going into PartResultClickListener and PartDetailsJsonTask.

This is a pure rename. The field names, the parameter order, the types and the call to super() all stay the same, so callers are unaffected. The one risk is shadowing: once the parameters share the field names, every assignment must go through this, or the field is never set. A click test that checks the adapter, result and position reach the click handling would catch that.